When a content-progress state has a max of zero or less, the immersion state presenter shows the string "null%" and reads it aloud as a content description. With no positive max there is no percent. The presenter should show no text and add no description entry, so the other descriptions, such as "Readable", still read cleanly.

The immersion presenter builds progressValue by concatenating getProgressAsText() with the f_state_container_percent_sign string. It sets that on mStatePresentation and adds it as the first entry in mContentDescriptions. getProgressAsText() now appears to return null when there is no positive max. String concatenation turns that into "null" plus the sign, and the result is both displayed and read out. I keep the progress text in a local and only append the sign when it is non-null. Otherwise progressValue stays null, so setText(null) clears the view, and I skip adding the description entry. Adding an empty string to the list could leave a stray separator, depending on how the entries are joined.

A similar concatenation appears in TextStatePresenter and ProgressStatePresenter (which appends a literal "%"), so they need the same null guard. Tests should set max to 0, re-apply the state, and then check two things: the immersion text is empty, and its description is just "Readable".